When a unit's export version is recorded for the first time, terminals that were added as available before that version keep being listed as holders of it, although they may not have it. Every new version, including the first, should start with an empty availables list.

Today `updateAvailablesForNewVersion` puts the version into `versions` and clears the unit's entry in `availables` only when `put` returns a previous value. A comment says this is on purpose: the first version seen keeps the IPs added before it. So IPs added before any version was known carry over into the first version's list. I probably can't trust those IPs, because nothing ties them to that export. The fix is to always remove the unit from `availables` and then record the version. Keeping a special case for the first version is the very behavior I want gone. I should still check the callers to confirm this method runs only when the version actually changes. Otherwise the list would be wiped on every request.

The test follows the terminal's real order. After downloading the chunk, it calls `get_availables` for unit 2 and expects "[]". Then it calls `add_available` for 10.2.0.21, and `get_availables` must return that IP. This shows that the query before the add does not leave stale entries behind. It also shows that the add made after the version is recorded survives, rather than being cleared by a later refresh.